The application-launch code in the search results screen and other places branches on the raw integers 1 and 3 for the application type. Nobody can tell what those numbers mean, and the same magic values are copied across several screens. The dispatch should read by meaning and use one shared definition, so it stays consistent and easier to maintain.

In SearchItemActivity, the click handler reads applicationType from the model. A value of 1 builds a tokenized URL through AppUtil.getUrl and opens a plain web view through ActSkip.toWebView. A value of 3 passes the raw application URL to OfficeRecordActivity. The same literals turn up in Home2NavigationFragment, twice, and 1 turns up in ApplicationView, where comments are the only hint that 1 means "webview". My plan is to give these values names on ApplicationModel, because every caller already holds that model, and to replace the literals in all three files. A local constant in each class would just copy the ambiguity around.

Behaviour must not change. The named constants have to equal exactly 1 and 3, and any other type must still fall through untouched. I'll search the project for other comparisons against getApplicationType() so none are left behind. A simple unit check that the constants keep those values would catch an accidental change in routing.